The share-QR screen crashes or misbehaves when the server returns fewer than three image URLs. The debug logging reads the first three entries unconditionally, and saving a page can index past the end of the URL list. Scroll direction detection also misreads many vertical swipes as horizontal, so the wrong container gets locked. When saving an image fails, the "saving" dialog stays on screen, the user gets no message, and the file stream may be left open. The screen should tolerate short URL lists, detect scroll direction correctly, and always close the dialog with clear feedback.

Several failures on this screen come from assuming the URL list always has three entries. Both page-building overloads, one for `NewShareQrResult` and one for `mShareQrResult`, log `listResult.get(0)`, `get(1)` and `get(2)` right after fetching the list. That happens before the `listResult.size() != 0` check, and again inside it in the "标志" log. So one or two URLs throw an index exception before any page is built. The save path in the click handler does the same thing: it calls `getUrllist().get(position)` in both the `mShareQrResult == null` branch and the other branch with no bound check.

For the logs, I'll log the whole list instead of picking out indices. `List.toString` prints every entry whatever the size, and nothing is lost for debugging. Guarding each index separately would only add noise to a log line. For the save path, I'll put `position < ...size()` in front of the existing null check so the `&&` short-circuits before `get`. If the index is out of range, the dialog is never shown, so nothing is left hanging. I'm not adding a null check on `getUrllist()` itself there. Whether it can be null at that point still needs a look.

The scroll listener compares `distanceX > distanceY` as signed values. Those distances are negative in one direction, so a mostly vertical swipe can pass the test whenever distanceY is negative, for example 0 > -40. The listener then locks the wrong parent through `requestDisallowInterceptTouchEvent`. Comparing `Math.abs` of both values classifies by magnitude, which is what the comment about the two opposite-valued calls assumes.

The bitmap save opens a `FileOutputStream` and only does the scan broadcast, dialog dismissal and success toast when `compress` returns true. If `bitmap` is null, `compress` fails, or the stream throws, the dialog stays up, nothing is shown, and on the false path the stream is never closed. The `out != null` test is also meaningless right after a constructor call. I'll switch to try-with-resources so the stream always closes, and `return` after the success toast. Then falling through the block means failure, and I can dismiss the dialog and show an error toast there. That's simpler than duplicating the cleanup in both the catch block and an else branch. The explicit `out.close()` inside the success path is harmless, because closing an already-closed `FileOutputStream` again is a no-op.

For the failure message I'm reusing `R.string.network_error` and passing the resource id straight to `showToast`. The success path passes a String from `getString`, so I need to confirm that `NewBaseActivity` has an int overload. If it doesn't, I'll wrap the id the same way. A more specific string would be nicer, but I'm not adding resources in this change.

Tests should cover a result with one or two URLs. Building pages through either overload must not throw, and tapping save on a missing page must do nothing instead of crashing. A save with a null bitmap must dismiss the dialog and show the error toast exactly once, not the success toast. For scrolling, a gesture with distanceX near zero and a large negative distanceY should count as vertical, and one with a large negative distanceX should count as horizontal.